Several things break as soon as the app starts. Screens with a SimpleDraweeView can fail when they are inflated. Taking, sharing or storing pictures and downloading files (the app's APK, opened documents) have no folders to use. Requests to fixed outside hosts, such as the APK download, the upload backup and translation, always go to those real hosts, so the app cannot be run against a local or test server. I want the app to prepare all of this at startup. When the `outside_base_url` setting is set, those outside requests should go to that base with their path kept, while calls to the API server stay as they are.

Today `onCreate` sets `country`, applies the language and opens the Dao session. Fresco is never started, so any layout with a SimpleDraweeView probably fails on inflation. The file locations on `c.m.d.y7.PushHelper` (the name is unclear) are never assigned, yet `FileUtils.createImageFile`, AppStorage and downloads rely on them. I start Fresco behind `hasBeenInitialized()` so a second start elsewhere does no harm. I point `dataFile` at "pictures" and `configFile` at "download", both under the external files dir, falling back to `filesDir` when `getExternalFilesDir(null)` is null, and I create both. `tempFile` sits under `cacheDir` and is not created here. The FileProvider paths still need a look so they match these folders.

For outside hosts, `setting(key)` already reads a `fennovia.` system property or `serverProperties`, so `outside_base_url` fits there without new plumbing. I could rewrite every hard-coded url at its call site, as `ServerEnvironment.localPage` does for pages loaded in a web view. But the OkHttp client is shared, so one interceptor covers every request made through it. I add it after `HeaderInterceptor` and before the logging interceptor, so the log shows the url that is actually sent.

The rule: parse the base with `withSlash`. If the setting is absent or does not parse, the request stays untouched. A request whose host and port equal those of `ApiConfig.apiBaseUrl` also stays. Anything else gets the base's scheme, host and port, with its path and query kept. Unlike `localPage`, the interceptor ignores any path on the base itself, which is worth remembering. If `apiBaseUrl` is null or does not parse, no request counts as the API, so with the setting present every request is moved. That is probably acceptable only because the base url is normally set.

Tests should pin down four cases. With no setting, urls are unchanged. An API-host request is unchanged even with the setting. An outside request moves to the base's scheme, host and port with its path and query intact. A matching host on a different port is still moved. At startup, the three PushHelper files should be set, and inflating a view with a SimpleDraweeView should not fail.